The tap in/out image upload service still reads the session token and stores the Cognito token and ID through static calls on `SessionManager`. The rest of the app is moving away from those calls, so this path must use the shared session. Otherwise the AWS token request and the upload after it can't work.

Today the service builds a `RequestBaseModelNew` with action "Getopenidtokenforaws" and sets its token from the static `SessionManager.onGetToken()`. When the response has status 0, it stores the Cognito token and identity ID through static `SessionManager` setters, logs, and calls `uploadFile()`. `RegisterDeviceToApiJIntentService` is moving to `PeopleHRApplicationContext.appContext.sessionManager`, so these static accesses probably no longer resolve. This service should follow the same pattern.

`BeaconDetectService` builds a fresh `SessionManager()` on each call. I prefer the application-held instance, because the token set here has to be visible to `uploadFile()` and to later readers, and a shared object makes that easier to trust. I'll also use property syntax for `token` on the request model. The imports in this file still need a look, and other remaining static `SessionManager` uses in it do too.

A test should confirm three things:
- The outgoing request carries the session's token.
- A status-0 reply stores both Cognito values on the shared session manager before the upload starts.
- Other statuses are only logged.